The sprite arrays in LevelManager carry names that don't say what they hold. Entity, Monster and Actor each reach into a differently named table, so it is hard to tell which animation set a class draws from. The names should describe the contents, and every class should use the same vocabulary.

Right now Entity's paint draws LevelManager.extraSprites[spriteIndex] at the camera-relative position, and getSpriteWidth returns that entry's loadedWidth. Monster pulls its animations from monsterSprites and Actor from actorSprites. The arrays are being renamed across LevelManager and its callers, so these references have to follow. Monster and Entity should both read from objectAnimations, and Actor from levelAnimations. Other LevelManager members are being renamed in the same pass, such as reset, update, checkHits and textFileName.

Entity's logic stays the same. The visible check, the screenX/screenY subtraction and the paint and loadedWidth calls are only re-pointed at objectAnimations with the same spriteIndex. The open question is whether spriteIndex still addresses the right slot once both Entity and Monster index into one array. Monster offsets by spawnLevel, so the load order in LevelManager still needs a look. A test should check that an entity's drawn sprite and its reported width match what they were before.